This async-function dispatcher no longer compiles. It still refers to the goal-notification helper, the weekly progress record, the journal repository and its load state, and the passive-location receiver's logger by names and members that the rest of the project has since renamed. Until it matches, the weekly goal progress and completion notifications, the journal loading chain and the passive-location subscription path cannot build. The wanted outcome is that each case uses the current types, fields and methods, with exactly the same behaviour, log output and ordering as today.

Each numbered case in this `AsyncFunction` casts `this.first` and `this.second` to a concrete type and calls into it. Case 8 casts the helper to `GoalNotificationHelper`, reads `settings.isEnabled` for the coaching goals-progress type, and null-checks the Boolean with `value.getClass()` before unboxing. It then reads `current` and `target` from a `WeeklyGoalProgress`, logs `NotificationEventType.WEEKLY_HP_GOAL_PROGRESS_SHOWN` with 10 and those values, and returns `helper.complete(enabled)`. Case 9 follows the same pattern for goals-completed. Cases 10 through 14 work on `JournalRepository` through `load`, `toQuery`, `JournalQuery` and a `JournalLoadState` that carries `forceRefresh` and `repository`. Case 15 logs through `PassiveLocationManagingReceiver.logger`.

The types on the other side have been renamed, so this file is the one that has to follow. The helper is now `GoalNotifier` and its logging method is `logGoalCompleted`. The event enum is `AnalyticsEvent`. The progress record with `current` and `target` is `SessionRecord2`. The repository is `CalculatedSessionRepository`, with `calculate` and `toRequest`, and it takes a `TrackingState`. The load state is `JournalDataSource`, with a `refreshRequested` flag, and the receiver's logger field is `LOGGER`. Some of these names are unclear to me. `SessionRecord2` in particular does not obviously describe weekly goal progress, and `logGoalCompleted` is now called from the progress case as well as the completion case. Before relying on them I still want to check that these are the right counterparts: the fields `current` and `target` must carry the same meaning, and `calculate` must return the same future type that `load` did.

I am choosing a straight rename at each call site. I am not adding adapters or keeping the old names as aliases, because the dispatcher is just glue and a second layer of names would only hide which class is really used. The refactor could also tempt me to restructure the switch, for example merging cases 10 and 12, which are identical. I am leaving that alone so the case numbering, and whatever code builds these functions by index, stays exactly as it is.

Behaviour has to stay the same in the details. In cases 8 and 9 the enabled check still comes before the null check, so a null Boolean still throws only after settings are read. The event still gets the literal 10 and the arguments in the order current, target, enabled, booleanValue. In the journal case an empty list still short-circuits to `LoadResult.EMPTY` only when refresh is not requested. With the flag set, the empty list still passes through every processor. The staleness comparison against `repository.syncConfig.maxStalenessMs` keeps its strict greater-than. Case 15 keeps its log sites, line numbers and messages unchanged.

Beyond this file, I need to confirm that `settings`, `complete`, `syncConfig` and `repository` are still reachable from here, since all but the method `complete` are accessed as fields. If any of them became private in the rename, this file will still fail to build. The same goes for `LOGGER`, which must remain visible.

For tests, I want case 8 to pin down the event and argument order passed to `logGoalCompleted`, and to check that the returned future is whatever `complete` produces for the enabled value. A null input should throw NullPointerException. For the journal case, one test should check that an empty list with no refresh requested yields the empty result. Another should check that an empty list with refresh requested continues down the chain. A third should check that entries older than the staleness limit notify the data source without stopping the chain.